Upserting a connection attribute into a freshly constructed input node (for example a new LoadSql) fails, because its connection attributes start out unset. Setting an attribute on a new node should just work and read back afterwards, with no need to initialise anything first.

The InputNode constructor only creates the two resolved-attribute caches as empty maps. connectionAttributes stays null until it is set, deserialized, or first read through getConnectionAttributes. So upsertConnectionAttribute on a new node calls put on null. Its comment even says the map must already exist. deleteConnectionAttribute calls remove on null the same way, and getConnectionClass calls getOrDefault on it. I could make the constructor create an empty map, but the documented contract says the field stays null until something touches it. Other code may tell "never set" apart from "empty", so I don't want to change that. Instead I'll make each mutator handle null locally. Upsert creates a new HashMap, delete skips the remove, and getConnectionClass returns "" when there are no attributes. Both mutators still reset the caches, and the constructor comment needs to mention upserting.

The test builds a bare LoadSql, upserts "dbname" = "test", and checks that getConnectionAttributes with ParameterScope.EMPTY returns exactly that one-entry map.